The lifecycle-bound AutoDispose scope provider carries an opaque name, a_2, with cryptic fields and a non-English doc comment. Readers of the test and of every caller cannot tell what it does. It should have a descriptive name, and its behaviour must stay exactly the same.

Today PreferenceStoreTest imports com.uber.autodispose.android.lifecycle.a_2 and builds it around its LifecycleRegistry. The test resumes the lifecycle, subscribes a PublishSubject through AutoDispose and checks that ON_PAUSE cuts off the stream. The class implements ScopeProvider: requestScope maps the last lifecycle event to an end event and turns that into a completable. The name says none of this. Its fields c, b and a are just as opaque, so every call site is hard to read.

I'm renaming the class to ArchLifecycleScopeProvider, which says what it provides. The fields become DEFAULT_CORRESPONDING_EVENTS, lifecycleObservable and boundaryResolver. I'm also swapping ScopeComparators.NATURAL_ORDER for Comparator.naturalOrder() and trimming the EqualsPredicate constructor to one argument, which is probably the riskiest spot and needs checking. Keeping a deprecated alias would only keep the opaque name alive. Every user has to switch over: PremiumFragment, IAPActivity and this test, and probably more that I still need to grep. The test itself should keep the same behaviour, a value while resumed and disposal on pause, now built with the new constructor.